The search and bookmarks tests compare category headers against hardcoded English strings such as "Populated places (1)", "Coordinates (1)" and "Recent searches (2)". They break as soon as the test environment runs in another language, or when someone rewords the English text, even though search still works. The tests should check that the header shows the category's localized name followed by the count, whatever the active language or exact wording.

Right now three tests, `searchForPlaceShowsItAndPutsItOnTheMap`, `coordinateQueriesGiveThatPoint` and the recent-searches one, check row 0 of the result list with `rowText` against fixed English text. Header labels probably come from the app's localization tables, so these assertions depend on the English translation and the English locale. That dependency has nothing to do with what the tests are checking. The count suffix, " (1)" or " (2)", is formatted by the list itself and is what really matters here, along with the fact that the right category was chosen.

I'll build the expected header from `JSLocalizer.L` using the keys `search_category_apdz_vieta`, `search_category_coordinates` and `search_category_search_history`, then append the count, so the test follows whatever translation is loaded. I still need to confirm that these are the exact keys the adapter uses for those categories, and that the localizer is set up under Robolectric by the time the assertions run. Otherwise `L` might return the key itself and the tests would pass for the wrong reason. I'm deliberately not using Android string resources via the context, because the labels appear to come from the engine's localizer rather than from res/values. Only the import and these three assertions change. Row clicks and the "Ogre" check stay as they are, since place names aren't localized.